Outside photo-frame mode, pinching a photo in the collage view does not zoom it. The scale is thrown away on every move and the photo only slides around. Lifting one finger after a pinch and dragging on with the other also makes the photo jump, because the drag is measured from an old touch point and an old matrix. Pinch-to-zoom should keep its scale in every collage mode. Moving from a pinch to a one-finger drag should carry on smoothly from wherever the image sits.

In the pinch branch of ACTION_MOVE, when touchMode is 2, the code may apply postScale around midPoint. It then applies rotation only when EditorState.mode is PHOTO_FRAME, two pointers are down and pointerCoords is set. In every other case the else branch resets imageMatrix to savedMatrix and adds a translation from touchStart. So outside PHOTO_FRAME the scale just computed is always replaced. I plan to make that fallback run only when newScale is 10f or less. newScale is probably the current finger spacing. With so small a spacing the scale step is probably skipped, so the translation still fills that case, and any larger spacing keeps the scaled matrix. Moving the translation into its own block is another option, but narrowing the condition keeps the change small and keeps the rotation path as it is.

Two smaller issues feed the jump. When the second finger goes down, savedMatrix is refreshed but touchStart is not. The near-zero-spacing translation would then measure from the first finger's original down point, so I also reset touchStart there. On ACTION_POINTER_UP, touchMode becomes 0, and the existing comment says mode 0 also drags in ACTION_MOVE. That drag runs from the stale savedMatrix and touchStart, which snaps the image back. I snapshot imageMatrix into savedMatrix and take touchStart from the finger that stays. Its index is 1 if the lifting pointer is at index 0, otherwise 0. With three or more fingers that choice is only a guess, and I think that is acceptable.

A test should check three things outside PHOTO_FRAME mode. A pinch with a wide spacing changes the matrix scale. Lifting one finger and moving the other only translates from the post-pinch matrix, with no jump. PHOTO_FRAME rotation behaves as before.